The OTP screen's Mixpanel calls each pass the literal placeholder "YOUR_MIXPANEL_TOKEN" when getting a Mixpanel instance. This covers the event sent with the phone number, the identify and people-property calls after login, and the registration-time calls. These events are tagged with the wrong project token, not the app's configured one. The banner adapter has the same problem. Every Mixpanel call on these screens should use the app's single configured token, so that login and registration analytics reach the intended project and the token only needs to change in one place.

In OtpActivity, every Mixpanel use calls MixpanelAPI.getInstance(OtpActivity.this, "YOUR_MIXPANEL_TOKEN", false) with the placeholder literal. That covers the props built with phone_number, the identify/getPeople().identify/set("$email") block after a successful response, the two registration blocks with customer_id and customer_email props, and the block that sets "email_id" and then moves on to the MoEngage unique id. A placeholder token means these calls likely register against a nonexistent or wrong project, so login and signup funnels never show up where the rest of the app's analytics go.

The fix is to point all five call sites at one shared value, a MIXPANEL_TOKEN constant on SplashActivity. SlidingImageAdapter gets the same treatment and imports com.app.SplashActivity to reach it. I could put the token in each file or in a resource string, but a single static on SplashActivity lets every caller reference the same value without a Context lookup. It also keeps the call shape unchanged: same context argument, same false for the opt-out flag. OtpActivity needs no new import if it already resolves SplashActivity. That still needs a quick check, because the adapter needed an explicit import.

Behaviour around the calls stays the same. Each block is still wrapped in its own try/catch. The comment about the last block still holds: if a JSON key is missing, the remaining calls there, including the MoEngage unique id, are skipped. Swapping the token doesn't touch that, and I'm not restructuring the error handling here. I also need to confirm that SplashActivity.MIXPANEL_TOKEN is defined and visible from these classes. It should hold the real project token, not another placeholder.

There isn't much logic to unit test. The useful check is that no source file still contains the "YOUR_MIXPANEL_TOKEN" literal, and that the instance obtained in OtpActivity and the adapter uses the same token as the one initialised at splash. A manual pass through OTP verification and registration should show the identify and people properties arriving in the intended Mixpanel project.